The Alipay integration always talks to the built-in production gateway, so it cannot be pointed at a sandbox or test gateway. Callers of prepay, order query and order close also need SDK failures to reach them unchanged. Allow overriding the gateway through the `alipay.gateway` system property.

Today `AliMchAppServMgr.getAliService` builds the `AlipayConfig` with the fixed `ALI_PAY_GATEWAY_URL`. So every cached `AliMchService` talks to production, and there is no way to run against a sandbox. I will read the URL from `System.getProperty("alipay.gateway", ALI_PAY_GATEWAY_URL)` so the existing default is kept when the property is unset. A config field would need wiring through every caller, and a JVM property avoids that. One edge case: services already cached in `mchAppServMap` keep their old URL unless `forcePut` is set.

`prepay`, `queryOrder` and `closeOrder` in `AliProjPayService`, and `getAliService`, each wrap their body in try blocks. I want the checked exceptions thrown inside them, probably `AlipayApiException`, to reach callers without adding `throws` clauses to these signatures. Lombok's `@SneakyThrows` does this. The catch blocks still need a look to confirm they rethrow rather than swallow. A test should check that the default URL is used without the property, and that an SDK exception reaches the caller of `prepay` unchanged.